The member info screen chooses and crops an avatar using bare request codes (101 for the album pick, 1011 for the crop) and compares the result against a literal -1 instead of the platform's "OK" result. The same numbers are scattered across other screens, and comments have to explain what they mean. I want this screen to use the project's shared, named request codes and the standard OK result, with no change in behaviour. Picking a photo should still start the crop, a finished crop should still set the avatar, and saving the profile should work as before.

Today the avatar flow in MemberInfoActivity runs on magic numbers. The click handler and the permission callback in requestPermission both call Utils.openAlbum with 101. In onActivityResult, a result with request code 101 and result code -1 reads the Matisse selection and passes the first URI to FileUtil.startPhotoZoom, which returns the crop output path into mCoverPath. A result with request code 1011 and -1 then reads that path into a bitmap. The comments exist mainly to decode these numbers: that -1 is RESULT_OK, that 101 is the pick, and that 1011 is the crop.

The problem is that nothing ties these numbers together. If someone changes the code passed to openAlbum, onActivityResult stops matching it with no warning. The crop branch has a worse version of this: 1011 has to equal whatever code FileUtil.startPhotoZoom uses when it launches the crop activity, and that method lives in a different class. The rest of the project is moving request codes into AppConfig. ContractEntryActivity, for example, is switching its 1001 to a shared multi-photo code, so this screen should follow the same convention.

I will import AppConfig and use AppConfig.SELECT_PHOTO wherever 101 appears: both openAlbum calls and the first branch of onActivityResult. I will use AppConfig.PHOTO_CROP in the crop branch, and compare resultCode against the inherited RESULT_OK constant instead of -1. The comments then become shorter and name the constants, not numbers. I prefer this over a private constant in the activity, because the crop code is shared with FileUtil. Only a project-wide constant can keep the two sides in agreement. I still need to check that FileUtil.startPhotoZoom starts the crop with the same value as AppConfig.PHOTO_CROP. If it uses its own literal, it should move to the constant too, or the crop branch will never fire. I also need to confirm that SELECT_PHOTO and PHOTO_CROP exist in AppConfig with distinct values, and that those values don't collide with other codes that might come back to this activity.

While in the save branch, I will remove the local gender variable. It is only a copy of genderText, so I will test genderText directly for "男" to send "1" or "2". The fallback to mBean.getSex() when the field is empty stays as it is, and so does everything else passed to LoginPresenter.onMemberInfoPerfect, including base64Img, which keeps its initial value unless a crop result was read.

On edge cases, this change does not alter which results are accepted. A cancelled pick or crop still fails the RESULT_OK check and is ignored. Only the first selected URI is used. The crop branch still does nothing when mCoverPath is null, which covers a crop result arriving with no earlier pick in this instance. Neither branch gains or loses a condition.

A test should check the whole round trip. Opening the album must use the same code that onActivityResult treats as a pick. A successful pick must lead to a crop whose result code matches the crop branch. A successful crop must update the avatar and the image that the next save sends. Any result other than OK, for either code, must change nothing. Saving should still map "男" to "1" and any other gender text to "2".